On the add-phone screen, when the user has not picked a country, the phone country code should default to the country configured for the account. Today it usually stays empty or keeps an old value, because the configured country is not actually known yet when the comparison is made. The default should reliably follow the configured country once it has been read.

At the moment getConfiguredCountry starts a coroutine on viewModelScope and returns a local variable right after launch returns. Whatever the use case has written by then is all the caller gets. If getCountryConfiguredUseCase suspends, that is the empty string. It is also called once per entry of codesList, so one loop can start many lookups, and in that case none of them can match. Blocking for the result is not an option. So I make getConfiguredCountry a suspend function that returns the country on Result.Success and "" otherwise. In the branch with no selectedCountry, I launch a single coroutine that reads the country once, walks codesList, and sets countryPhone.value to the mapped first match.

One consequence is that the function still returns at once. A call with no selected country gets the current countryPhone value or an empty CountryPhoneCodeDataUI, and the real default arrives later through countryPhone. I need to check that callers probably observe countryPhone instead of relying only on the return value. If nothing matches, or the use case fails, the previous value stays. A test should fake a suspending use case and check three things: the use case is called once per lookup, countryPhone ends up as the matching code, and a failure or a missing match leaves countryPhone untouched.